The cursor named in the game configuration never appears when the game starts, and it should stay in place from scene to scene. After an action or a choice changes the cursor, picking an answer should bring the configured one back.

Today the scene keeps only the assets listed in its own JSON and unloads everything else. A cursor image named in the game configuration would be dropped on the next scene change. So I register it under the name "cursor" in the keep list of every scene before unloadAsset runs, but only when the engine's getCursor() is not null. The engine can only call Gdx.graphics.setCursor after setScreen, because the scene constructor is what loads the image. I am also fixing act(). It ran textStage twice, once without a delta and once with one. It also called act on the dialog, text, choice and debug actors directly, even though those actors probably already act through their stage. That would make their timed actions run faster than they should. Each stage acting once with delta is enough.

Key-bound actions also need a look. They come from pools, so they get reset and reused after a run, and a second press may do nothing. I will take them and their inner actions out of the pool and restart them on each press. The test should check the real X cursor at each step: 16 by 16 with hotspot 0,0 at start, 32 by 32 with hotspot 3,4 after the action, 32 by 32 with hotspot 0,0 while the choice is shown, and back to 16 by 16 after an answer is clicked.